When a page with rich text is exported to PDF or printed, text runs given their own colour (for example a word set to green) do not come out in that colour on the sheet. Exported and printed pages should keep each run's colour exactly as it appears on screen.

ParagraphLineView is a LabelView, and it currently relies on the default paint. According to the comment I'm adding, the page's text pane is printed disabled, both to the PDF and to the printer. When the container is disabled, the Swing glyph painting probably draws every run in the pane's disabled text colour, which would explain why per-run foreground colours are lost in print. Enabling the pane while printing would affect the whole component and could trigger caret or editing side effects. So I'd rather handle it per run. When getContainer() is a JTextComponent and isPaintingForPrint() is true, I temporarily set the pane's disabled text colour to this view's getForeground(), call super.paint, and then restore the previous colour. Screen painting, and any container that isn't a JTextComponent, take the unchanged path.

A test should select part of the typed text, colour it green, export the PDF, and check that the page content contains the fill operator "0 1 0 rg". The print routine also changes alongside this, so the shared renderer returns to the page shown on screen.